When a user unsubscribes from a subreddit while on the main screen, that subreddit's page stays until something else refreshes the view. Leaving a subreddit from the main screen should remove its page right away, so the screen matches the saved subscriptions.

In the unchecked branch, SubredditCheckedListener removes the subreddit from SessionManager's subscriptions and saves them through fragment.getActivity(). Nothing tells the hosting screen about the change, so when that host is MainActivity its pages still include the subreddit just left. Only the stored list changes, and the view falls behind it.

I mean to check whether the fragment's activity is a MainActivity and, if so, call a method on it that rebuilds its pages from the current subscriptions. I will call it followSubscriptions, and it has to be written in MainActivity. The instanceof check keeps other hosts, such as SortSubscriptionsActivity, as they are. I place the call after the save so it reads the list with the removal already applied. A test should unsubscribe from the main screen and confirm the page goes at once, and should also confirm that the same action from another host does not fail.